The monthly day-to-day consumption screen shows a list of days, but nothing checks that tapping a day leads anywhere. Users expect that tapping a day opens that date's hour-by-hour consumption, and that the screen receives the right date. This should be pinned down in the existing month test. Tapping the second day of the December 2026 month should open the hourly consumption screen for 2026-12-02. A regression here would leave users unable to drill into a day, and nothing would flag it today.

The month test in MonthDayToDayTest already checks a good deal. It checks the bar chart values, such as 6.0 for the second entry. It checks that the day-to-day RecyclerView adapter reports two items. It checks that a monthly_graph_v2 request went out with date 2026-12-01. It stops there and never exercises the row click, so the navigation to the hourly screen and the date passed along are untested. I want the test to act like a user: tap the second row and then look at the Intent that results.

The RecyclerView has not been laid out in the test, so it probably has no child views yet. I measure it and lay it out at a fixed size, 1000 by 2000, so that getChildAt(1) returns a real row. I send a real ACTION_DOWN and then an ACTION_UP a little inside the row's bounds. I prefer this to calling performClick on the row. The touch path works whether the click listener sits on the item view itself or is wired some other way through the list, which is probably how the adapter handles it. Then I wait on app.nextScreen with a 2000 timeout for the next launched Intent.

The test should pin down two things. The component class name must be SelectedDateHourlyConsumptionActivity. The "Date" extra must be exactly "2026-12-02". This checks that the row index maps to the right day, with no off-by-one against the month start, and that the date keeps its zero-padded yyyy-MM-dd form. No production code needs to change for this. I need two new imports: MotionEvent and the activity class.